On the wallpaper detail screen, the storage-permission callback reads the first grant result without checking that any results came back. When the permission request is interrupted or cancelled, the array is empty and the app crashes. An interrupted request should quietly save nothing and leave the screen running.

Right now onRequestPermissionsResult indexes grantResults[0] directly. The doc comment explains why that seemed fine: every request from this screen asks for the single WRITE_EXTERNAL_STORAGE permission. But Android can deliver the callback with empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the process is disrupted. Then the index throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length>0 before reading the first element. An empty result then falls through exactly like a denial. pendingBitmap stays stored and nothing is downloaded.

I could also check the requestCode or the permissions array, but neither protects against the empty-array case, and the comment says every request asks for the same single permission. So the length guard is the smallest correct change. I'll update the doc comment so it says an interrupted request saves nothing too. A test should call the callback with an empty int array and check that it doesn't crash and downloadWallpaper isn't called. It should also check that a granted result with a pending bitmap still triggers the download.